The invasion data class spells its five damage-immunity flags (fire, explosion, fall, freeze, projectile) as "inmunity". The misspelling makes the code harder to search and read. The fields should be spelled correctly without changing behaviour or what gets saved.

DataHandler is a SavedData that keeps invasion state: InfectionPoints, counters such as InfectedMobs and SoulHarvesters, and five private booleans named fire_inmunity, explosion_inmunity, fall_inmunity, freeze_inmunity and projectile_inmunity, all defaulting to false. The misspelling is only cosmetic. Because the fields are private, I can rename them to the "immunity" spelling, and only code inside this class needs to follow. That probably means its getters, setters and save/load methods, which I still need to check. The same cleanup pass also renames unclear locals elsewhere, such as property1 and blud.

The one real risk is persistence. If the save and load code builds its tag keys from strings that also say "inmunity", changing those strings would make existing worlds lose their stored immunity flags. I will keep any stored key strings as they are and rename only the Java identifiers. A test should save and reload a DataHandler with each flag set to true and confirm that all five survive the round trip.